In AdhanPlaybackService, the notification ID used when the service moves to the foreground is stored in a field named just `id`. That name says nothing about what the number is for, and readers may mistake it for a service or request ID. The field should be renamed to say it is the notification's ID, with no change in behaviour.

AdhanPlaybackService keeps a private constant `id` set to 4071. The only uses I'm touching are the two `startForeground` calls: one passes `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` on Q and later, and the other is the older two-argument form. A bare `id` in a Service reads as something general, such as a service or request ID. It is really the ID of the foreground notification, which also ties it to any later update or cancel of that same notification. Renaming it to `notificationId` states that purpose. Adding a comment would be weaker, because the bare name would still show up at every use.

The value stays 4071, so the notification keeps the same identity and nothing changes at runtime. I still need to search the rest of the class for other references to `id`, probably in stop or update paths, and rename them too so the build passes. No new test is needed beyond a successful compile, since behaviour is unchanged.